Several shared dispatch classes still route some of their variants into the CloudPayments SDK and its payment view models. We want those routes and imports gone, so these generic adapters no longer depend on that payment library. Every other variant should keep behaving as it does now.

DependencyRegistrar is one Function1 whose invoke switches on a kind. Case 2 casts the argument to CloudpaymentsBinInfoResponse and hands it to CloudpaymentsApi.a. That case is the only reason this class imports anything from ru.cloudpayments. I'm deleting the branch and its two imports and leaving cases 3 and the rest as they are. MultiTypeHandler variant 4, ShopQueryFunction selector 3, MultiAdapter2 case 4 and RxFunctionAdapter cases 3 and 13 to 16 do the same kind of routing, so they go too. In MultiAdapter2 I'm also dropping the addClassHandler helper and its Yandex imports.

Once case 2 is gone, a kind of 2 here falls through to whatever default branch the switch has, which I still need to check. I also need to make sure no remaining code constructs DependencyRegistrar with kind 2, or any of the other adapters with their removed variants. CloudpaymentsApi.c took a DependencyRegistrar, which suggests the payment code builds these. A test should check that the surviving kinds still return the same results, including the null-argument path in the case that returns present.value or result.